Screens that use the access interface can reach device contacts and Facebook through the user accessor, but there is no way to get the screen's Twitter account from the same place. Apps must wire up Twitter themselves. Users want the Twitter account available alongside Facebook, already bound to the current screen, so they can log in, post, and read followers and followings the same way.

Today AccessInterface keeps the ActivitySupport it was built with, checks the XKey in its constructor, and then discards the key. The UserInterface inner class exposes contacts and fb(), but nothing for Twitter. The new TwitterCoreInterface abstract class describes the account, and TwitterCore implements it. TwitterCore needs the key to be constructed, so I have to keep the key as a field on AccessInterface instead of only validating it. TwitterCoreInterface holds the screen as a protected field, AS, which its doc says the framework sets when handing it out. I will follow that: construct TwitterCore with the key, then use XCore.Utils.setValuePrivateField to put activitySupport into AS. That way callers never pass the screen in by hand.

The TwitterCore constructor can throw when the licence check does not pass. In that case twitter() returns null rather than propagating, and the doc comment says so, so callers must null-check. Each call builds a fresh instance. The Twitter friend and user models also gain profile picture and email fields for the kit to fill. A test should confirm that a valid key yields an instance whose AS is the screen's ActivitySupport, and that a constructor failure returns null.